The classic pull-to-refresh header still uses a set of project-local helper types from the `unnamed` package for its arrow and progress drawables, dp conversion, spinner style, header interface and the refresh callback parameter. Its base class, `ClassicsAbstract`, comes from the SmartRefreshLayout library, which has its own versions of all of these. The header should use the library's types throughout, so that its callbacks match what the refresh layout actually calls and the duplicate local types can go. What the user sees must not change: the same margins, text sizes, spinner style and last-update-time behaviour.

Today the header extends the library's `ClassicsAbstract` from `com.scwang.smart.refresh.classics`. Almost everything around it, though, comes from the `unnamed` package: `ArrowDrawable`, `ProgressDrawable`, `DensityUtil`, `SpinnerStyle`, `RefreshHeader` and `RefreshController`. The two overrides, `onFinish` and `onStateChanged`, take a `RefreshController` as their first parameter. Because the base class and the interface it implements belong to the library, these signatures probably do not match what the library declares. At best the header holds two parallel type systems, and one of them is local. That mismatch is what I need to fix.

The direct fix is to import the library's own types: `com.scwang.smart.drawable.ProgressDrawable`, `com.scwang.smart.refresh.classics.ArrowDrawable`, `RefreshHeader` and `RefreshLayout` from `layout.api`, `SpinnerStyle` from `layout.constant`, and `SmartUtil` from `layout.util`. I will not write a shim that adapts `RefreshController` to `RefreshLayout`. That would keep both type systems alive, and the point is to drop the local ones. `LayoutIds2`, `StringResources`, `Styleables` and `ViewIds` are resource lookups, not library types, so they stay.

Most of the work is a rename. Each `DensityUtil.dp2px` call becomes `SmartUtil.dp2px` with the same argument. That keeps the fallbacks the attribute comments describe: no top margin for the update-time line, a 20dp right margin for the arrow and the progress view, and 16 and 12 as the title and time text-size fallbacks. The top-margin call passes `0.f`, so I need to confirm that `SmartUtil.dp2px` accepts a float. The spinner style lookup changes from `SpinnerStyle.styles[...]` to `SpinnerStyle.values[...]`, and the default still comes from `mSpinnerStyle.ordinal`.

The spinner style line needs a careful check. It indexes the array directly with the stored int, and the comment above it says an out-of-range value throws. The library's `values` array must be in the same order as the `srlClassicsSpinnerStyle` enum values declared in XML. Otherwise a layout that used to ask for one style would quietly get another. The `ordinal` field must also exist on the library class, since the default depends on it. I will update the comment so it names `values`. The lookup itself, and what happens on a bad index, stays as it is. The override bodies of `onFinish` and `onStateChanged` stay as they are too: only the parameter type changes. The last-update time is still refreshed only after a successful refresh.

Other code follows from this. Anything that called the header's callbacks with a `RefreshController`, or that handled such events, has to move to `RefreshLayout`. The lobby activity's `onLobbyEvent` is one such place, and I will change it the same way. I should also search the project for other users of the local `RefreshController`, `SpinnerStyle`, `DensityUtil` and drawable classes before I remove them. Screens that set an arrow or progress drawable on the header may still pass the local drawable classes, and those will need a look.

For tests, the first check is that the header compiles against the library and that both overrides really override. At runtime, I would inflate the header with no attributes and confirm the arrow and progress right margins equal `SmartUtil.dp2px(20)` and the update-time top margin is zero. Then I would set each declared `srlClassicsSpinnerStyle` value and confirm the resulting `SpinnerStyle` is the expected one. Last, I would call `onFinish` with success true and false on a `RefreshLayout` and check that the last-update text changes only on success.